Whenever a sync is running, the network refresh and connection states call SyncUtil.cancel with their own diagnostic messages. Every refresh error, state entry or connect attempt therefore aborts the user's sync. These messages should only be recorded as trace output, and the sync should no longer be interrupted.

In MainNetListRefresher, the catch block checks SyncUtil.isBusy() and then calls SyncUtil.cancel with "netrefrerr" plus the exception message. The same pattern appears in NetState.onEnter, NetStateManager.destroy, the connect states and FindNetworkState. What are plainly debug messages are being sent down the cancel path, so a harmless refresh exception or an ordinary state transition kills a sync. I'll switch every one of these sites to a guard on SyncUtil.isLogging() and a call to SyncUtil.log. That way the message string is built only when tracing is on. A few sites call cancel with no guard at all, such as the " wifi" and "no networks found" messages, and those become plain log calls. Class and method comments that promise cancellation need rewording too.

Unguarded log calls only trace, so they don't need a guard. I should still confirm what SyncUtil.log does when logging is off. Any caller that really needs to cancel keeps using cancel directly. A test should throw inside periodicRefresh while a sync is busy and check that the sync survives and the message is logged only when logging is enabled.